An INSERT run through the driver reports only how many rows it affected. It does not say which Redis keys it wrote. Callers who insert into the Keys table, or into a table defined over a key pattern, then have no way to learn the key they created, for example to use it as a generated key. An INSERT should also return the key or keys it wrote, one per row, in a RedisKey column next to the count. DELETE and UPDATE results stay count-only.

Right now `modify()` builds its commands in one of three ways: RedisDeleteHandler for a DELETE, RedisWriteCommandBuilder for a simple table, and TableKeyCommand for a table over a key pattern. It runs them and wraps only the count in an AffectedRowsResult. The two write builders already work out every key they touch through `getWriteKeys` before adding commands, but their `build` methods return void, so that list is thrown away. The cheapest and most faithful source of generated keys is to have both `build` methods return that list and hand it to the result. Re-deriving the keys in `modify()` or querying Redis afterwards would be redundant and could disagree with what was actually written.

The DELETE path has no key list, so keys stays null there. Since UPDATE also goes through the write builders, I pass the keys only when the statement is an InsertStatement, and null otherwise. AffectedRowsResult needs a constructor that takes the count and an optional list. With a list it exposes a second RedisKey column and one row per key; with null it keeps the single count column. I still need to check what it does when the list is empty or the count is 0. A test should insert into Keys and into a defined pattern table, then check that column 1 is RedisKey, that the row carries count 1 and the written key, and that there is exactly one row. It should also check that a DELETE result has just one column.